When someone picks a photo or video from the gallery for a story, the camera screen hands the preview the user's own files. The preview, the photo editor and the upload workers change their files in place, so saving a story can overwrite pictures and videos in the user's camera folder with edited or compressed versions. Gallery picks should go through the same edit, compress and upload flow as before: one batch, with the video compressed. The files in the user's gallery must stay byte-for-byte as they were. Users should never lose or alter their originals by posting a story.

Today `CameraActivity.onActivityResult` takes the `GalleryData` list from the gallery result and calls `openPreview` straight away. It passes each pick's `photoUri` as the path and maps the MediaStore video type 3 to the story video type 2. Those paths point into the user's own media, such as DCIM/Camera. Everything downstream works on whatever path it is given: the editor bakes text and drawings into the image, and the workers compress the video with ffmpeg. All of it writes back to the same file. Photos taken with our own camera already live in `CameraFileUtils().appPicturesDir`, so in-place edits are fine for them. For gallery picks, though, we end up rewriting the user's originals.

One option is to make every in-place step write to a new file instead. That touches the preview, the editor and each worker, and it leaves the same trap for the next step someone adds. Copying the picks into the app's pictures folder at the moment they come back from the gallery is much smaller. After that, gallery picks look exactly like camera captures to the rest of the pipeline.

The copy cannot run on the main thread, because videos can be large. I'll call `setWorking(true)` so the screen shows that something is happening, then do the copies on `appExecutors.diskExecutor`. Once they are done, I'll call `openPreview` through `appExecutors.mainThreadExecutor` with the copies' absolute paths. The type mapping stays the same and still comes from the `selected` list, so types line up with copies by index.

The names of the copies matter. Two picks can share a file name when they come from different folders, and a later pick of the same file must not clash with an earlier copy. So I'll prefix each copy with `System.currentTimeMillis()` and the pick's index, and keep the source name so the extension survives for ffmpeg and the decoders. Two points probably still need a look. I need to check what `CameraFileUtils().copyFile` does when a source is unreadable. I also need to check whether the working state is cleared when the preview returns.

For the tests, the helpers `picture` and `video` gain a `dir` parameter. It defaults to `appPicturesDir`, so existing callers don't change, and the new test can create real files under the public DCIM/Camera folder. The old gallery test checked that the original paths, with their mapped types, reached the preview. That no longer holds, so I'll fold the gallery flow into the photo-and-video upload test. The merged test clicks the gallery button and checks that `GalleryActivity` is started. It returns the two picks with MediaStore types 1 and 3, then uses `waitFor` for the preview intent, since it now starts asynchronously. It asserts the types arrive as 1 and 2, builds `PreviewActivity` from that intent and saves. The two uploads should still carry story types "1" and "2" and company "1". Finally the test compares each original's bytes with a snapshot taken before the gallery click. That check is the one that pins down the actual bug.

While I'm in the text-tool test, I'll also move the size slider `mySeekBar` to its maximum. Then I'll assert that the edit text's size, divided by `scaledDensity`, is at most 80, so the top of the slider still fits a line on screen.